The foF2 coefficient loader handles a failed read of the URSI climate file badly. When the read fails, the error is printed and the code then blends whatever happens to be in the arrays. It also records the month and sunspot number as loaded, so later calls with the same values never retry and keep using that map. A failed read should raise an error instead of producing a map. Later calls with unchanged inputs should reliably get back the last good blended coefficients.

Right now the load method caches on just two values, monthPrev and rgPrev. When the month or the capped sunspot number rg differs from them, it reads the URSI file and blends the LOW_R and HIGH_R maps into coeffs. An IOException is caught, printed to System.err and then swallowed. The blending still runs, and monthPrev and rgPrev are still updated. So one bad read leaves coeffs holding partial or stale data, and every later call with the same inputs skips the reload. Another weakness is that the cache assumes coeffs keeps its contents between calls. If anything overwrites coeffs, the same-value path returns whatever is in it.

My plan is to throw a MissingResourceException from the catch block, naming the file and this class. That way the blend and the cache update never run after a failure, and the next call retries because monthPrev and rgPrev were never updated. After a successful blend I keep a deep copy of coeffs in coeffsPrev. On the cached path I copy that back into coeffs so the result does not depend on coeffs staying untouched. I use a copy rather than a reference because coeffs is filled in place. I also force a reload when coeffsPrev is null or its dimensions differ from coeffs, which covers the first call and any resizing.

Callers now get an unchecked exception where they used to get silent output. Those call sites probably need a look. Tests should check three things: an unreadable file throws and then retries on the next call, a repeat call returns the same blended values even after coeffs is scribbled over, and a change of month reloads the file.